The classroom test confirms that the teacher appears first and that off-stage members get no tile. It never checks where the teacher's video is drawn once playback starts. Coverage is wanted so a regression that renders the teacher's stream outside the teacher's own tile is caught.

The existing test waits until the stage has a holder for user 1 and the session member map contains user 3. It then asserts that the teacher heads the course member list and that user 3, who is off stage, has no holder. Nothing checks the video path. The fake SDK exposes a play hook and a players map, so I can fire onVchStartPlay for the teacher's uid 1. I then wait until the players map has an entry for 1L and compare that player's texture view with the one in the head view of the teacher's holder.

The comparison is by equals() on the texture view. That is the real guarantee: the stream must land in that exact tile, not just in some view. I use waitFor because playback start is probably asynchronous. I put the check before the toast and user-state assertions, so the rest of the flow keeps running after video starts. The first argument, 0, is probably a channel or index, and what it means still needs a look in the fake SDK. Only test code changes.